The book store group detail screen's layout now has a "more" image view with the ID iv_more, next to the back arrow and the edit controls. Its view binding class does not expose it. Code that shows this screen cannot reach that view through the binding, so it has nothing to attach a click handler or visibility change to. The binding should expose the new view like the other header and menu views. Inflating the layout should also fail clearly, naming the ID, if the view is missing.

BookStoreGroupDetailBinding holds final, non-null references to the views it finds under the LinearLayout root. These include titleBar, ivBack, tvEdit, tvBack, tvAddGroup, tvDelete, tvMove, rvItems, swipeRefresh and llBottomMenu, and the private constructor takes each of them in order. The bind method looks up each ID with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the resource. Nothing covers R.id.iv_more, so callers of this screen can't reach the new image.

I follow the existing pattern exactly. I add a public final ImageView ivMore marked @NonNull and append it as the last constructor parameter, after llBottomMenu. In bind I look up R.id.iv_more after llBottomMenu, break to missingId if it is null, and pass it into the constructor. Making the view optional would mean a nullable field and a guard at every call site. That differs from every other field here, and it would hide a layout mistake until runtime. A required lookup keeps the clear failure that already exists.

The constructor is private, so only bind calls it and there are no other construction sites to fix. Any layout variant that inflates through this binding must contain iv_more, or bind will throw. Those variants, such as other configurations, still need a look. The fragment or activity that uses this binding probably needs to wire up binding.ivMore, and that code lives elsewhere. A test should inflate the layout and check that ivMore is non-null and is the view with ID iv_more. It should also check that a root without that ID throws the NullPointerException naming iv_more.